The zakat payment screen still calls the shared helpers in their older form: the SSLCommerce view's constructor argument, the WhatsApp support setup and the rounded ripple background. It should match the updated helper API so it builds again, without changing what the user sees.

Right now the screen does three things the old way. It builds SSLCommerceZakatPaymentView with a named `activity` argument. It calls a free `setWhatsApp` function, passing the `whatsAppSupport` binding as `binder` and the number as `phone`. It passes `CornerRadius.all(5f.dpToPx())` to `getAdaptiveRippleDrawable`. The shared code has moved on. The payment view now refers to its host as `baseActivity`, and the history fragment gives the ripple helper a plain `dpToPx(20f)` float instead of a `CornerRadius`. So this screen is probably the last caller left on the old forms. I'll rename the constructor argument and call the WhatsApp setup as an extension on the binding, with its number argument renamed. The ripple radius becomes a plain `dpToPx(5f)`.

Behaviour must not change. The support number stays "8801000000000". The colour model and drawable utilities stay the same, and so do the green and blue ripple colours. Two things still need a look. One is whether `dpToPx(5f)` resolves to the same conversion as `5f.dpToPx()` in that scope. The other is whether a single float radius still rounds all four corners, as `CornerRadius.all` did. A check should confirm the screen compiles and the button corners stay at 5dp. It should also confirm the WhatsApp support view gets the same number and the SSLCommerce view still binds to `sslCommerceZakat`.